The back-arrow composables refer to the arrow drawable through a class name the Java compiler cannot resolve, so the module fails to build. They should compile again and keep drawing the same back arrow, with the same description and tint.

This composable checks the composer flags. When they call for drawing, it loads `ic_arrow_back_black` through `ComposePainterHelper.painterResource`. It then hands the icon to `IconButtonHelper.icon` with the description "Back" and the `textColor` from `LocalColors`. Otherwise it calls `composer.D()`. The trouble is the `R$drawable` import. The compiler looks for a top-level class of that name in `com.lorvinix.languagehelper`. The generated `R` probably nests `drawable` inside `R` instead, so nothing resolves.

I'll import `R` and write `R.drawable.ic_arrow_back_black`. Importing the nested `R.drawable` would also work, but the qualified form is the usual Android style and reads more clearly. The resource ID is the same, so nothing changes at runtime. The same import appears in many sibling back-icon classes, which need the same fix, and I still need to search for any other `R$` references. A clean build is the main check. A UI test could also confirm that an icon described as "Back" still appears.